When images are loaded from inside archives, the image loader keeps reusing the archive helper it created on the first call. Images from any later, different archive are therefore extracted from the wrong file. When no explicit entry path is supplied, the path being extracted is not set correctly. The archive handle and the placeholder "no picture" stream are also never closed, so files stay open. Each archive image should come from its own archive, and those resources should be released.

Today BitmapUtil holds a static compressFileHelper. It is set to null in the static initializer and created lazily from savedFilePath the first time an archive image is needed. After that it is never recreated, so every later call runs extractToCache against whichever archive came first, even when savedFilePath points somewhere else. The handle is never closed either. In this branch pathImg can also be null. I don't want to pass that straight to extractToCache, so I'll derive the entry name from path by removing the basedPath prefix and a leading File.separator. The code there probably already ensures path starts with basedPath, but I should check that. I considered keeping the cache and just checking whether the path has changed. Creating a CompressFile per call with ArchiveFactory.createCompressFile and closing it with CommonUtils.closeQuietly is simpler, and it avoids sharing state across threads. So I'm dropping the static field completely.

The fallback with the placeholder image has the same leak. Right now the stream from SettingPrefs.getNonePictureStream() is handed to BitmapDrawable and never closed. I'll keep it in a local, close it in a finally block, and log any close failure as a warning. A test should load images from two different archives in a row and check that each one decodes from its own file. It should also cover the case where pathImg is null and path lies under basedPath, both with and without a separator after the prefix.